Material keeps a list of passes, and each Pass keeps a list of texture units. Yet the renderer only ever uses pass 0 with unit 0, so the lists add structure and cloning work for features nobody uses. I want Material and Pass to hold exactly the one pass and the one unit that is really used. Callers keep the same accessors, and clone must still deep-copy.

Right now Material holds an ArrayList<Pass> that its constructor fills with a single Pass. Pass holds an ArrayList<TextureUnitState> that its constructor fills with a single unit. getPass(index) and getTextureUnit(index) index into those lists, and each clone() builds a new list and clones every element into it. Nothing ever adds a second entry, and the renderer only reads pass 0 and unit 0, so the lists are dead generality. I'll replace them with a single field each, initialized inline so no constructor is needed. clone() then just clones that one field, which keeps the deep copy of render state, pass and texture unit, while the Texture objects stay shared.

I'm keeping the int index parameter on getPass and getTextureUnit so callers don't have to change. The catch is that any index now returns the single pass or unit instead of throwing, so the javadoc must say that only index 0 exists. I should probably check callers for any index other than 0 to confirm nothing depends on the old exception. The class comments need rewording to match. A test should check that a cloned Material has its own Pass and TextureUnitState instances that share the same Texture, and that getPass(0).getTextureUnit(0) is non-null on a fresh Material.